The app's HTTP calls, such as fetching route ETAs for the schedule, each build a bare default Apache client. Connection setup is repeated and probably ignores the device's proxy settings, so requests can fail on proxied networks. All requests should share one consistently configured client.

In ScheduleUtil's background task, doInBackground builds a fresh DefaultHttpClient and posts to GetRouteEtasJson. AlarmManagerService, UserCustomFragment and PoiDialogFragment do the same. A DefaultHttpClient built with no arguments has its own connection setup, probably with a route planner that does not consult the system ProxySelector. Fixing that in each caller would duplicate the same setup several times. Instead I am putting one factory, newHttpClient, into IoUtil. Its imports suggest it returns a DefaultHttpClient with a plain-socket SchemeRegistry, a BasicClientConnectionManager and a ProxySelectorRoutePlanner.

Here the change is the construction call plus dropping the DefaultHttpClient import. IoUtil sits in the same utils package, so no import is needed. The return type must stay DefaultHttpClient, because PoiDialogFragment assigns the result to that type. A test should check that with no proxy configured the client still connects directly, and that with a system proxy set the request goes through it.